Logging in or registering with a phone number and password leaves the typed password sitting in the app's preferences. The app should stop keeping the password on the device after login, while silent background re-login with the saved phone number keeps working.

Today LoginUsernameActivity, RegisterPhoneActivity and ModifyInfoForRegActivity each write the phone to "dianzhuang_pre_login_phone" and the typed password to "dianzhuang_pre_login_password" once the server accepts the login. The only reader I know of is LoginUtil.loginApp. It gates the silent re-login on both values being non-empty, then calls NetworkController.getUserInfoByPhone with just the phone. So the stored password only works as a flag. I'll write an empty string to that key in all three places instead of just dropping the write. That way an older install's stored password gets overwritten at the next login. Until that next login, a value written before this change probably stays. Other readers of the key still need a check.

If I clear the value, loginApp's current check would never pass, and silent re-login would quietly stop. So the gate has to depend on the phone alone, and its doc comment should say so. The existing password-login test in LoginUsernameActivityTest should now expect an empty stored password. It should still check that the user id, pay card and chat nick work as before.